On the book list, tapping the play button of a book with no chapters (倚天屠龙记 in the test data) has no test guarding it. That tap should show the "no chapter" message and leave the list usable, so taps on other rows still open their chapter list. Separately, several tests have to take the backend down and bring it back, and each one repeats that stop, proxy and restart code by hand. Both gaps should be closed.

The book list test scrolls to the end, waits for 23 rows and checks the last name. Then it taps a row and expects the chapter-list intent. Nothing here taps a row's own play button (R.id.list_op). So the case of a book with no chapters goes untested: it should show R.string.no_chapter and must not spoil the later row tap. I'll touch the list_op view of row 3, built through the adapter the way Host.clickRow builds rows, and wait for the no_chapter toast. The existing tap on row 1 after it then shows the list still works.

The paging test takes the backend down by hand. It reads the port, stops Host.backend, and points http.proxyHost and http.proxyPort at the dead port. Afterwards it builds, starts and proxies a new StubBackend. The chapter list test now needs the same steps in a helper that makes a purchase fail, so copying them again would be worse. I'm moving them into Host as backendDown and backendUp. This test calls those, and the StubBackend import goes away here. backendUp throws Exception because starting the stub can throw, which this test method probably already declares.

Going through the helpers must keep the paging behaviour the same. While the backend is down, the connect_timeout toast shows and the count stays at 10. Once it is back, another scroll loads page 2 and the count reaches 20. The tap check relies on ShadowToast's latest text, so the wait has to match no_chapter exactly. It should pass only once that toast has actually appeared.